The product list mapper imports `ImmutableList` under an unclear alias, `d_2`, so its class and method signatures read as an unknown type. Use the real type name so the mapper's contract is clear to anyone reading or changing it. Behaviour should stay the same.

Right now `ProductListViewToProductsMapper` imports `kotlinx.collections.immutable.ImmutableList` as `d_2`. It uses that alias in two places: the `BaseMapper` type argument and the return type of `mapItem`. The name says nothing. A reader has to go back to the imports to learn that the mapper produces an `ImmutableList<Product>`. Several other files use the same kind of cryptic or shadowing alias, such as `ImmutableList2` and `C_2` for `ResponseBody`, so I am cleaning them up as one consistent pass.

The fix is to drop the alias and import `ImmutableList` under its own name. I could keep an alias and just give it a readable name, but nothing in this file clashes with `ImmutableList`, so an alias has no purpose. This is a rename only; the mapping body and `toImmutableList` stay the same. I still need to check that no other `ImmutableList` is imported in the file. Compiling is the real check, and the existing mapper tests should pass unchanged.